The screen bindings, including the member screen, match the view-model variable and observable change notifications against hard-coded numbers. They accept variable id 15 and treat field id 0 as "everything changed". Those numbers only hold as long as the project's bindable id numbering never moves. If a new bindable property is added and the ids shift, `setVariable` quietly returns false, the view model is never attached, and the screens stop updating with no error. All affected bindings should follow the project's own id definitions so that adding bindable properties cannot break them.

Today `MemberFragBinding.setVariable` returns false unless the id is exactly 15. `setViewModel` sets the 256 bit in `mDirtyFlags`, calls `notifyPropertyChanged(15)` and then requests a rebind. Each `onChangeViewModel…` handler and `onChangeToolbar` ignores any `fieldId` other than 0. The handlers cover used, sign, total and shopping credit, the member image, VIP level and account name. The logic is correct only while 15 really is the view-model id and 0 really is the "all fields" id in the project's id class.

The weak spot is the 15. That class probably assigns ids from the set of bindable names, so adding or renaming one anywhere can move `viewModel` to another number. Then callers that pass the real id get false back and the model is never set. Every field stays empty, and nothing fails loudly. The 0 for "all" is less likely to move, but it is the same kind of duplicated knowledge. I want both checks to read `BR.viewModel` and `BR._all` from `com.elsatix.carunion.BR`, which means importing that class here.

I could keep the literals and add comments, or declare a private constant in each binding. Either way the number stays copied in many places and still goes stale when the numbering moves. Reading the ids from the one shared class is the only option that keeps pace automatically.

The same pattern appears in `AccountFragBinding`, `IdeaFragBinding`, `LoginFragBinding`, `CarInfoFragBinding` and `InfoFragBinding`. Some of them use `==` where this file uses `!=`. Each needs the same import and the same swap in `setVariable`, `notifyPropertyChanged` and the field handlers. Other bindings likely follow the same pattern and still need a look. The dirty-bit values such as 256 are unrelated to id numbering, so I leave them alone. Several comments still quote "15" and "fieldId 0". They stay accurate only while the ids keep those values, so I should reword them to name the ids rather than the numbers. Otherwise they will mislead readers the next time the ids move.

A test should show that `setVariable(BR.viewModel, model)` returns true and that the model is then returned by the getter. It should also show that any other id returns false and leaves the model unchanged. For the change handlers, a notification with `BR._all` should mark the binding dirty and report true, and any other field id should report false and trigger no rebind. Ideally the test avoids the literals entirely, so it keeps passing if the numbering shifts.